Adding an album to a playlist from the album list should work even when the playlists screen has never been opened. Today that screen's static handler is still null at that point, so the refresh that follows the add can fail instead of finishing quietly.

In AlbumList, after songs are added to a playlist, the code calls Playlists.smHandler.sendEmptyMessage(MSG_REFRESH) with no check. That static handler is probably only set once the playlists screen is created, so it is null if the user goes straight to the album list. The same fault affects the other refresh block. There, mHandler, SongList.smHandler, BrowseArtistList.smHandler and Playlists.smHandler are sent to in turn inside one try/catch, so one null handler skips every send after it. I guard each static handler, except the last Playlists send in that block, with a null check. I prefer this to relying on the catch, because then a screen that does not exist yet is skipped while the others still refresh. The Playlists send in that block is last, so nothing after it is lost.

The test pins down this path. It saves Playlists.smHandler, sets it to null to match a playlists screen that has not been opened, long-presses the first album and adds it to "Road". It then restores the handler so the later "Create playlist" steps run as before. It asserts that Road holds "|Delta|Echo|Zulu", which shows the add went through and did not fail midway.